PDF export of an OLAP report comes back empty. The PDF exporter works by first exporting the report as Excel 2007, but the export servlet registers no exporter under that type, so it writes nothing. PDF export should produce a document with the report's data.

Right now OlapReportPDFExporter looks up the exporter registered as EXCEL2007, writes the report to a temp file through it, and then converts that file. Its doc comment says it writes nothing when no such exporter is registered. The servlet's map holds CSV, PDF, EXCEL, TXT, MHT and WORD, but no EXCEL2007 entry, so every PDF request probably ends up silent and empty. I'll register an OlapReportExcelExporter under the key "EXCEL2007" next to the existing EXCEL entry. That puts the fix where the lookup happens and leaves the PDF exporter's logic alone. I'll also update its comment so it no longer describes the empty-output case as something expected.

In ExportTest I'll add a PDF check beside the HTML and MHT ones. It reads page 1 with PdfReader and PdfTextExtractor and asserts that East, North and South appear in that order with 2,629.00, 2,083.00 and 788.00. That proves real report content reaches the PDF, not just a valid but empty file.